Inside DebitlistFragment, the debit list fetch is started by writing out the enclosing class name in front of GetDebitList, even though the code already sits in that class. This is needless noise. The fragment should refer to its own inner task plainly, matching the cleanup going on in sibling fragments.

DebitlistFragment starts its inner GetDebitList task in two places. The first is in the view setup, after the network check. The second is inside a delayed callback, again behind the isNetworkAvailable guard. Both write new DebitlistFragment.GetDebitList().execute(). Within the fragment, and within the anonymous callback nested in it, the simple name GetDebitList already resolves to the same inner class, so the prefix adds nothing. The same redundant qualification shows up in ReportsFragment around SectionPagerAdapter. It also appears in CreditlistFragment with a fully qualified Log call, so I'm tidying them together.

I'm only dropping the qualifier at both call sites. The guards, the Toast text and the 100 ms delay stay as they are. Since the name resolves the same way, behaviour shouldn't change. A compile check is the real test, along with confirming that the list still loads both on open and through the delayed path.